Activity request codes are written as bare numbers such as 1010, 1013 and 1024. Each one is repeated between the caller and its onActivityResult check, and sometimes across classes. That makes it easy for one side to change without the other, or for two flows to reuse the same code. The codes should come from one shared, named place.

Today ConsultHistoryAdapter starts ConsultDetailActivity through mcontext.startActivityForResult with the literal 1013. ConsultHistoryActivity's onActivityResult refreshes only when requestCode == 1013 and the result is RESULT_OK. The comments on both sides exist only to say the two numbers must agree. The same pattern appears across activities: HabitActivity uses 1024, MedicalHistoryActivity 1023, HealthMeasureActivity 1021 and 1022, FamilyNumManagerActivity 1018 and 1019, ConsultDoctorActivity 1025 and 1234567, and AddOrderActivity 1010. Nothing stops two codes from colliding or one side from drifting.

All of these activities extend BaseActivity, so I will give it named constants. Subclasses can then use the names directly. The adapter is not an activity, so it needs an import of BaseActivity and uses BaseActivity.CODE_CONSULT_RECORD. Each constant must keep its current value, because FamilyNumManagerActivity also passes the code to NumberPickerActivity as the "number_picker" extra, and that picker may still compare it against the old number. That is worth checking. A test should confirm that finishing the detail screen with RESULT_OK still triggers the history refresh.